StringUtils and FontListAdapter each expose two names for the same helper: builder and newBuilder, join and concat, getCache and getInstance. Callers mix them, which makes the code harder to read and search. I want one name per helper, with every call site, including tests, using it.

In GridCollageImageView.onSizeChanged, the debug branch guarded by sDebugEnabled builds its message with StringUtils.builder. That method only forwards to newBuilder. The class comment even says that builder is newBuilder and join is concat. The duplicates exist only as aliases, so I keep the descriptive names, newBuilder and concat, and getInstance on FontListAdapter, and remove the forwarding ones. The other direction would mean renaming the primary methods that everything else already calls. The behaviour here does not change: the same StringBuilder is created from the same start string.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers this file, ParentCollageActivity's join call for the reflection keys, its getCache check in onResume, and FontListAdapterTest's assertNull. The class comment needs trimming too. I should search the project for any other builder, join or getCache callers. The existing test that asserts getCache is null after clearCache is enough to pin down the font cache behaviour.